The code that draws zone and liquidity lines and the bar aggregator carry a trailing "2" on several names: the finished-bar type inside BarAggregator, and the point, colour and width methods on IndicatorLines. There is no "1" counterpart, so the suffix says nothing and makes readers wonder whether another variant exists or which one to call. I want these to have plain, unsuffixed names everywhere they are declared and used, including the tests. Behaviour must not change at all: this is a readability clean-up so the API reads naturally.

Today BarAggregator exposes its finished bars as a nested static class called Bar2. It keeps them in a List of Bar2, returns one from closeBar() and getBar(int), and feeds one into updateAtr. IndicatorLines has addPoint2(line, top, bottom, force), setColor2(Color) and setWidth2(int). addGap already routes through addPoint2 with a NaN pair. The indicator class calls setColor2 and setWidth2 on each of its eight pools (OB, FVG and IFVG bull and bear, plus EQH and EQL). It calls addPoint2 in both the zone loop and the liquidity-level loop, and holds the result of bars.closeBar() in a Bar2 local.

The problem is the names, not the behaviour. Each of these is the only type or method of its kind, so the "2" reads like a version marker for something that doesn't exist. It also makes IndicatorLines look different from the single Indicator objects, where the same code calls plain setWidth directly and sets colour through setLineColor. I want IndicatorLines to match, so a pool and a line read the same way at the call site.

I'll rename in place rather than add unsuffixed wrappers that delegate to the old methods. Wrappers would leave two names for one operation, which is the confusion I'm trying to remove. The methods and the nested class all have clear owners, so a straight rename is cheap: Bar2 becomes Bar, including its package-private constructor, and the three IndicatorLines methods lose the suffix. The bodies stay as they are. addPoint keeps its Double.compare duplicate check, and setColor and setWidth keep looping over topIndicators and, when present, bottomIndicators.

The cases to watch are name clashes, not logic. I still need to check that IndicatorLines doesn't inherit or implement a setColor or setWidth with another signature, since the new names would then overload or override by accident. I also need to check that no other Bar type is imported next to BarAggregator in any file, because an unqualified Bar there would become ambiguous. Every call site I know of uses the qualified BarAggregator.Bar, which helps. addGap's NaN pair and the force flag carry through unchanged, so gap handling stays the same.

Beyond this class, the rename reaches every place that uses these names. GrabDetector reads the current bar, and SwingDetector uses the type in checkBreaks and in the pivot scan for the candidate and each reference bar. ZoneDetector uses it in the sweep update, the order-block search and the FVG check on the first and third bars. In RulesTest, the add helper's return type, the local in the aggregation test, and every addPoint2 call in the IndicatorLines test need updating too. I'll search the whole project for Bar2, addPoint2, setColor2 and setWidth2 so nothing is left referring to the old names.

For tests, the existing ones should pass with only the renames applied and no assertion touched. The aggregation test should still show that closeBar returns null until the count is reached, then a bar with open 10, high 14, low 9, close 12, total volume 14 and delta 4. The IndicatorLines test should still show that a fresh line counts as a gap, that a repeated unforced paired point is skipped while a forced one appends, and that for a single line a change in only the untracked bottom still appends a point. Those checks pin down that this is purely a rename.